The activities service carries some needless noise. One lookup checks for null only to return null anyway. The set-top branch clears a list it has just created and uses an odd `sql2` name. This should read plainly with no change in behaviour, matching the cleanup going on across the other service classes.

In the detail lookup by id, the result of `getSingleByHsql` goes into a local, gets a null check, and is returned, with null returned otherwise. That is the same as returning the cast result directly, so I'll collapse it and keep the comment about null meaning no row. In the `isTop == 0` branch, `params` is a fresh `ArrayList` and `params.clear()` does nothing. I'll drop it and rename `sql2` to `sql`, since no earlier `sql` in that branch needs the suffix. The sibling services (photo, Qa, during meeting, simmtime news) get the same treatment, so the code stays consistent.

Nothing observable should change. The query, the parameter order (1, then id), and the return value 1 all stay the same. A null `isTop` still throws on unboxing; I'm leaving that alone. A test should pin down that an unknown id returns null, a known id returns the entity, and toggling from 0 runs the update with parameters 1 and id and returns 1.